The reader's dependency definitions still import `app.parameter.ParametersHolder` and `y4.Scope`. They resolve every dependency through an opaque `scope.a(...)` call, and ReaderSettings gets its context from an unclear `C2.e_2.b(scope)` helper. These definitions should work directly against Koin's real scope and parameter types. Dependencies should be resolved with Koin's own lookup and the Android context, so the wiring is readable, keeps building alongside the other definition classes, and no longer depends on cryptic helpers.

ReaderCoreDefinition is an invocable that takes a scope and a parameter holder, and its `id` picks what it builds. Id 0 builds EntryDao, 1 builds ReaderSettings, 2 builds AnnotationRepositoryImpl, and anything else yields SyncMediaPlaybackImpl. Right now every lookup goes through `scope.a(SomeType::class)` on a `y4.Scope`, and the context for ReaderSettings comes from `C2.e_2.b(scope)`, which I can't read. The sibling definitions (ReaderServicesDefinition, ViewModelDefinition and others) are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `scope.get(...)`. This file has to follow, or the shared `(Scope, ParametersHolder) -> Any` shape stops lining up.

I swap the imports for Koin's and replace each `a` with `get`. ReaderSettings takes `scope.androidContext()`, which is the standard Koin accessor. For AnnotationRepositoryImpl I use type-inferred `scope.get()` calls. The old comment stressed that the seven arguments must stay in constructor order. Inferring each argument from the parameter type removes that risk, because each call resolves whatever type its constructor position declares instead of a hard-coded class. The annotation DAO is the exception. It comes from `ReaderAppDatabase.annotationDao()`, not from the scope, so that call keeps its explicit type. EntryDao keeps explicit class lookups, which is fine either way. A test should start Koin with an Android context and check that ids 0–2 each resolve. It should also check that an unknown id still gives SyncMediaPlaybackImpl without failing.